The book list adapters still call their view holder "VideosViewHolder" and refer to their items as "videoModel". This reads like leftovers from a video app. Book, home-row, chapter and category rows all share that one misleading name, and in the home screen a category is passed around as "book". I want each holder and parameter named for what it actually holds. Reading and searching the adapters should not mislead anyone. Behaviour must stay exactly the same.

BooksAdapter is declared as RecyclerView.Adapter<BooksAdapter.VideosViewHolder>. Its inner VideosViewHolder wraps a BooksRecyclerLayoutBinding in a field called view, and both onCreateViewHolder and onBindViewHolder are typed on that class. Nothing about videos happens here. The grid binds books and puts a native ad in every 7th slot. I'll rename the holder to BooksViewHolder. That means changing the generic argument, the two overridden signatures, the `new` expression, the class declaration and its constructor. I'm leaving the binding field name, the color logic and the shimmer behaviour alone.

The same name is copied into the sibling adapters, so renaming only one would leave things inconsistent. HomeBooksAdapter also gets BooksViewHolder, and its OnItemClickListener parameter videoModel becomes book. ChaptersAdapter gets ChaptersViewHolder. BooksCategoryAdapter gets CategoryViewHolder, since it binds categories and not books. In HomeFragment, the search loop variable and the onCategoryClick parameter are BooksCategoryModels named book, so they become category. The intent extras keep the same keys.

The holder classes are package-private inner classes, so probably nothing outside each adapter names them. I should still search for remaining VideosViewHolder references before building. There is no behaviour change to test. A successful compile, plus a quick check that the grids, rows and category clicks still render and navigate, is enough.